The event subscriber methods in the building event handler, and in many other classes, are marked with an annotation imported as `com.c.a.l` and written as `@l`. Nobody reading the code can tell what that marks. A few containers use yet another annotation, `com.eventbus.annotations.Subscribe`. Every event handler should carry Otto's standard subscribe annotation instead. The code should then say plainly which methods receive bus events, and all handlers should be marked the same way. A handler with the wrong marker would probably never be called, and nothing would report it.

Right now `BuildingEventHandler` holds a reference to its building and exposes a set of public one-argument methods, each tagged `@l` from `com.c.a.l`. Those methods are `onAttackOnCampEvent`, `onBarbariansAttackOverEvent`, `onBuildingConvertedEvent`, `onBuildingDestroyedEvent`, `onBuildingUpgradedEvent`, `onCommanderGenderUpdated`, `onLevelUp`, `onResourceCollectedEvent`, `onResourcesEvent`, `onTileManagerVisibilityChangedEvent` and `onTrainWarriorEvent`. Each reacts by calling methods on the building, such as `refreshFlag`, `initBuildingTypeView` or `onLevelChanged`. What `@l` actually is remains unclear from its name. Elsewhere in the codebase the same marker appears on handlers in classes that call `EventBus.register(this)`, so it is plainly the subscribe marker the bus looks for.

The problem is readability and consistency, not behaviour. Some containers already import `com.eventbus.annotations.Subscribe`, and one class writes the fully qualified `@com.c.a.l`. That gives us at least two different markers for the same role. If the bus only recognises one of them, handlers tagged with the other are probably never delivered anything. I want one annotation everywhere: `com.squareup.otto.Subscribe`.

I could keep `@l` and add a comment, or define a local alias annotation. Neither removes the ambiguity. An alias also would not be recognised unless the bus were taught about it. Importing Otto's `Subscribe` directly is the plain fix, and it leaves every method body as it is. So this is an import line plus a rename of each tag in this file. The same edit goes into `UnitStats`, `TierIndicator`, `BatchDownloader`, the clan rows, `ClansPopup`, `OpenChestContainer`, `ChestButton`, `NextWarriorBuildingFace`, `InteractionsManager` and the `@com.c.a.l` usage in `CollectiblesInfoGroup`. The containers that used the other `Subscribe` also switch to Otto's. In `CollectiblesInfoContainer` the annotation sits beside `@Override` on `onEvent`. I still need to check how the bus treats annotated overrides there. I also need to confirm that the `EventBus` wrapper is backed by an Otto bus and that the Otto dependency is on the build path. Otherwise every handler goes silent.

A test should register a `BuildingEventHandler` for a mock building and post `AttackOnCampEvent`, `ResourcesChangedEvent` and `TrainWarriorEvent`. It should then assert that the expected building methods ran. For at least one of the formerly `com.eventbus` containers, it should assert that a posted event reaches its handler too.